When a response body fails to parse into the expected type in AppBaseApi, the exception is only printed and the caller gets neither a success nor a failure callback, so it can hang waiting. A parse error should reach the caller's failure callback.

Right now the inner onSuccess wraps both the Gson fromJson call and finalCallback.onSuccess in a single try/catch that only prints the stack trace. A malformed body therefore vanishes silently, and the caller never learns that the request finished. The same catch also hides exceptions thrown by the caller's own onSuccess code, which makes bugs there hard to spot.

I'll narrow the try to the parse step alone. When parsing fails I call finalCallback.onFailure with -1 for the numeric arguments and the exception message, then return. On success I call onSuccess outside the try. I'm not simply adding onFailure to the existing catch, because then an exception thrown inside the caller's onSuccess would also trigger onFailure, and the caller would get both callbacks. One thing to check: e.getMessage() can be null, so onFailure implementations must tolerate a null message. A test should feed invalid JSON and assert that only onFailure fires, with code -1. It should also check that valid JSON fires onSuccess exactly once, and that an exception thrown inside onSuccess is not turned into onFailure.